On the lab test list screen, every time the test list for a pin code is re-emitted (for example after the pin code changes or the view is recreated), another load-state callback piles up on the adapter. The old callbacks keep running against stale state, and paging submissions are tied to the fragment rather than its view. Only one empty-state handler should be active at a time, scoped to the current view.

Right now the observer on `labTestViewModel.getLabTests(pinCode)` calls `adapter.submitData(lifecycle, it)` with the fragment's own lifecycle. It then registers a fresh lambda through `adapter.addLoadStateListener` each time the LiveData emits. Nothing ever removes those lambdas. So every emission adds one more listener that toggles the empty view, `requestBtn` and `cartBtn`. They all fire on each load state change, and ones registered on an earlier view hold bindings that are out of date. The fragment lifecycle also outlives the view, so paging work keeps running after `onDestroyView`.

I'll keep the listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before building a new one, I remove the previous listener from the adapter, then register the new one with `also`. The reference has to be stored because `removeLoadStateListener` compares by identity. The body of the visibility logic stays as it is. I'll switch `submitData` to `viewLifecycleOwner.lifecycle` so it matches the observer's owner. The first emission, when the field is still null, simply adds. A test should emit several times and check that the visibility logic runs once per load state change, not once per emission.